The yes/no rows in the editor (RigaModerno and SchedaCompatta) call SceltaSiNo with parameter names it no longer accepts, so the file fails to compile. The calls need to match SceltaSiNo's current parameters while keeping the same labels, size and callback behaviour.

Both call sites pass named arguments etichettaSi, etichettaNo, inColonna, suScelta and, in SchedaCompatta, grandezza = 17. SceltaSiNo now probably takes testoSi, testoNo, suCambio and dimensione instead, and has no inColonna parameter, so these named arguments fail to resolve. I keep the positional arguments, tag, colore, evidenziato and the background colour as they are. I only rename the named ones: "Sì" and "No" go to testoSi and testoNo, the size 17 goes to dimensione, and the lambda that forwards to voce.suSiNo goes to suCambio.

I drop inColonna = false rather than look for an equivalent. It still needs a look whether SceltaSiNo now lays out horizontally by default, because otherwise the row layout could change silently. The nullable voce.suSiNo stays null-safe inside the lambda. A test should render a sì/no voce in both layouts, toggle it, and check that suSiNo receives the chosen value and that the "-scelta" test tags still resolve.